The tornado analysis summary always ends with the trailing note (Messages.sh_absTrail) whenever there is at least one variable, even when nothing was left out. The note should appear only when the summary omits variables, i.e. when there are more than three.

In fill(), a local counter i is set to 0 at the top and then compared with numVars to decide whether to append Messages.sh_absTrail. Nothing between the declaration and the check updates i; the loop steps summaryIterator instead. So the test is really "0 < numVars", and the trail shows up for any non-empty result. The summary probably lists only the leading three variables, so the trail makes sense only when numVars exceeds that.

I could make the loop count into i and compare afterward. But i is otherwise unused, and the cutoff is fixed, so comparing numVars against 3 directly says what is meant. I'll drop i and use numVars > 3. I should check that the loop really caps output at three, so the two numbers agree. A test should cover 0, 3 and 4 variables: the trail appears only in the 4-variable case, and the rest of the summary text stays the same.